The HTTP-layer tests carry their own private copy of the steps that open the login screen, type a phone and password, and tap login. The shared server test base already performs the same steps inside signIn. Other screen tests will need the same login-and-wait steps. There should be one way to drive the login screen that every test uses, with the credentials passed in, so the typing and tapping are not maintained in several places.

Right now HttpLayerTest has a private clickLogin that takes an ActivityController<LoginActivity>, calls setup(), fills et_name and et_password with the fixed PHONE and PASSWORD, clicks button_login and returns the activity. ServerTest.signIn does the same typing and clicking inline, then awaits the progress dialog closing and returns the next started activity. These are two copies of the same steps. Only the HTTP tests can use the controller-based form, and those tests need the controller so they can stop a screen mid-request in onStopCancelsTheScreensRequests.

I'll move clickLogin into ServerTest as a static helper that takes the controller along with a phone and a password. That way one helper serves both the cancel test, which needs the controller, and signIn, which just builds a fresh one. signIn becomes clickLogin, then the await, then getNextStartedActivity, and its behaviour stays the same. A separate helper returning only the activity would still leave the controller case uncovered, so keeping the controller parameter is the right shape. In this class the two tests pass PHONE and PASSWORD explicitly, and the EditText import goes away. Other new helpers in the base, settle and touch, are for other screen tests and do not affect this file.

Edge cases: serverThatDoesNotAnswerReachesTheErrorListener still expects the progress dialog to be showing right after the click, so the helper must not wait. The waiting stays in signIn. The existing tests already pin down the behaviour: the request_error toast when the server is down, and the dialog closing on pause/stop.